In the IOU list screen, the field that records which tab is selected is called `Conposition`. The name is unclear, and its capital first letter makes it look like a type or constant rather than a field. The screen should read plainly, with a clear field name. Its behaviour must not change: the empty view still follows whichever tab is currently selected.

The field holds the index of the selected tab. It starts at 0 and is set from `tab.getPosition()` in `onTabSelected`. The handler reads it to decide whether `rlIousempty` is shown. When it is 0, the handler checks `listData`, because the empty view is shared by both pages and only the visible tab's list should control it. The name `Conposition` says little about this, and it breaks the usual lower-camel-case rule for fields. I am renaming it to `curPosition`, which says it is the current tab position. I am not restructuring it, for example by reading `iousTabs.getSelectedTabPosition()` inside the handler. That would be a change in behaviour during a cleanup, and the timing of tab selection against the handler replies would need its own check.

The rename has to reach every place the field appears: the declaration, the comparison in the handler, the assignment in the listener, and the comment above the listener that names it. Sibling activities are getting similar renames (`rlIousempty`, `newRate`, `delayList`), so this one fits in. Nothing outside the class should use a private field, and the build will confirm that. A test should only pin down behaviour that stays the same. After switching to the second tab and receiving a reply, the empty view should follow the second page's list. On the first tab, it should follow `listData`.